The comments in the Epoxy model classes still refer to methods by short, unclear names like O5, L5, i6, o6 and x6. The code itself calls buildView, bind, onVisibilityChanged, unbind and so on. A reader can't match a comment such as "uses super.i6" to the call beside it. The comments should use the same method names as the code, so that their warnings about call order and recursion can be checked.

In InvisibleStickyViewModel, several comments name the wrong methods. getDefaultLayout throws UnsupportedOperationException and says the view "comes from O5". rebindInvisible says both branches end in "super.L5(object)". The visibility handler explains its super call by pointing at "super.i6". bindWithListener says "super.o6 runs before boundListener fires", yet the next line calls super.unbind(object). The code is correct; only the comments are out of step. The same pattern appears in DataStateModel, TipsCardModel, LinearRecyclerViewModel, MoneyInOutGraphModel and LoaderAgreementsDetailsModel, and probably in further model classes.

I'll replace each short name with the real method name: O5 → buildView, L5 → bind, i6 → onVisibilityChanged, o6 → unbind. Each mapping except O5 follows from the call right next to the comment. I'm not rewriting or dropping these comments, because they carry real warnings about ordering and recursion through the override. I'll keep their wording and change only the names. This touches comments only, so behaviour doesn't change and no test applies. The one check is a final search across the other models for any remaining short names. Where a name isn't backed by an adjacent call, such as p5 in TipsCardModel, I'll leave it as is rather than guess.